In the network diagnostics window, the colour thresholds for the station-based median, final and summed delay views are applied as if the configured numbers were already in seconds. The train-based delay views treat the same kind of setting as minutes. As a result, station colours come out wrong. The station thresholds should be read in the same unit as the train delay thresholds, so the colouring matches what users configure.

Right now the setup code passes some colour thresholds to the worker multiplied by 60. That covers the FRitardo and SumRitardo ones and the train delay settings before them. These are configured in minutes and the worker probably compares against seconds. But setColoriMStazione, setColoriFStazione and setColoriSumStazione get the raw valore() results. A threshold the user enters as minutes is therefore compared against delays in seconds and lands about sixty times too low, so nearly everything shows in the "max" colour. The fix is to multiply all three (Min, Mid, Max) of each of those station settings by 60, like their Ritardo counterparts.

setColoriIStazione stays unscaled. I think it measures a count or index rather than a duration, so converting it would be wrong. I should still confirm that in the worker before leaving it. I also need to check that the defaults and labels for the coloreM/F/SumStazione keys describe minutes, since otherwise stored values would shift meaning. A test should confirm that a station with a median delay just under the configured Mid minutes gets the lower colour, and one just over gets the higher.